The questionnaire detail adapter marks its nullability with an annotation imported as c.l0_2 rather than the standard AndroidX NonNull. The name is opaque. Readers, lint and Kotlin callers cannot tell what contract the parameters and return values carry. Sibling adapters and fragments use the same odd annotations. The adapter should declare the same non-null contract with the ordinary AndroidX annotation. The contract then reads clearly and tooling can enforce it. Behaviour must not change.

Right now QuestionnaireDetailAdapter imports c.l0_2 and puts it on every nullability site. That covers the return type and parent parameter of onCreateViewHolder, the holder in onBindViewHolder, and the itemView constructor parameter of both QuestionnaireDetailHeaderViewHolder and QuestionnaireDetailViewHolder. At each site the annotation plainly means non-null, because RecyclerView never hands these methods a null view or holder. The name carries none of that meaning, though. Whether Android lint or the Kotlin compiler treat c.l0_2 as a nullability annotation at all is unclear to me, so the contract may go unchecked.

The fix is to swap the import for androidx.annotation.NonNull and use @NonNull at all five sites. I considered simply deleting the annotations, but that would drop the contract that RecyclerView.Adapter's own signatures declare. I am doing a straight annotation swap, not a fully qualified name inline. The generated binding classes take the fully qualified form and swap h0.c_2 for androidx.viewbinding.ViewBinding, but a short import fits hand-written adapter code better. Nothing else in the adapter changes: view type selection, the position-0 header binding and the ButterKnife binding stay exactly as they are.

The same substitution is needed in the other adapters and fragments. There c.n0_2 becomes androidx.annotation.Nullable, and the d_2.b list check becomes ListUtils.isEmpty, including in doc comments that mention it. Once the swap is done, c.l0_2 is probably no longer imported anywhere and can be checked for removal. Annotations do not affect runtime behaviour, so the real test is a clean compile with lint reporting no nullability mismatches. An existing adapter test, if there is one, should still show the header at position 0 and group rows elsewhere.